The fish, coin and alien classes are full of bare numbers: fish sizes, hunger periods in milliseconds, growth thresholds, sink and chase speeds, state codes 0 to 3, coin levels and the tank edges 0.01, 14.99, 0.2 and 7.8. The same values repeat across Glumpy, CarnivoreFish, Coin and Alien. That makes the code hard to read, and tuning the game means hunting down every copy. Each tuning value and state code should live in one named place in the shared game configuration, and the game should play exactly as it does now.

Glumpy is written almost entirely in literals. The constructor sets a 1.0 by 0.82 body and hunger periods of 5000, 9000 and 15000. It also sets growth targets of 5 and 10, a starting velocity of -2.8, a food wait of 40 and an eating time of 10. Its update and movement code compare `state` against 0, 1, 2 and 3, and `size` against 0, 1 and 2. A dead fish sinks at -0.8 and is destroyed at the 0.2 floor. `moveFishToFood` clamps the fish to 0.01, 14.99, 0.2 and 7.8 and chases at 1.9. Coins drop every 4500, and `coinLevel` is set to 1 or 2 to mean silver or gold. CarnivoreFish, Coin and Alien repeat the same tank edges and use their own bare state and type numbers. When the same number sits in several classes, a tuning change is easy to apply in one place and miss in another.

I want each magic value to become a named constant, grouped under the existing `Config` holders: `Config.glumpy`, `Config.carnivore`, `Config.coin`, `Config.alien`, and `Config.gameAttribute` for the shared world edges. I see two other options. Private constants inside each class would not share the tank edges. A single flat list would lose the per-entity grouping that `Config.coin.TREASURE_BOX_POSITION` and `Config.gameAttribute.GRAVITY` already use. Only the named states, sizes and coin levels make code like `state == 1 || state == 2` readable as "hungry or very hungry".

Every value must stay exactly as it is today. In `hitFood` I keep the arithmetic and only swap the literals: the periods become `foodLevel` times the minimum periods, and the thresholds become the minimum targets minus `foodLevel` and minus `2*foodLevel`. foodLevel 2 must still give 10000, 18000 and 30000, and thresholds of 3 and 6. The period constants should probably be ints so these products stay integer, and the float ones must keep their `f` values. In the tank clamps `WORLD_LEFT_BOUND` does double duty: it is the left edge and also the 0.01 margin added to the half-width. That works only because the edge sits at 0.01 from zero, so I'll leave a note there. The name `BEFORE_BIRTH_FISH_VELOCITY` reads a little oddly next to the field `velocityBeforeDeath`, but it holds the same -2.8.

Some literals I deliberately leave alone for now. The half-size offsets used to recentre `bounds.lowerLeft` on resize (0.6/0.49 and 0.7/0.575) stay literal. So does the zombie alien's scaled size, `1.47f*1.5f` by `0.975f*1.5f`. The `blastTime == -1` sentinel stays too. These could drift if the medium or large sizes are retuned later, so the resize offsets in particular are worth a follow-up. `coinLevel` now takes its values from `Config.coin`, so Glumpy and Coin agree on what silver and gold mean.

Coin and Alien use these constants as `switch` case labels, so they must be compile-time constants: `static final` primitives, not values computed at runtime. The `Config` class needs every new field added with the current value, and I still need to check whether some, such as the world bounds, already exist there. The other fish and renderers probably compare the same state numbers, and I'll search for them as well.

Tests should show that nothing changed. A new Glumpy is 1.0 by 0.82 and becomes hungry on its first update. It dies once `timeCount` reaches the starving-to-death period and is destroyed at the floor. `hitFood(2)` gives the periods and thresholds above, and growth to large and very large sets the medium and large bounds and coin levels 1 and 2. Coins drop at 4500. Positions clamp to the same four edges. Coin's drop counters still increment per level, and an alien type above 5 is still stored as 5.